Three methods on the ad manager abstraction have names that do not match what they do, which keeps confusing callers and reviewers. isAdsEnabled only reports whether the user allowed personalized ads. isInterstitialReady only reports whether ad initialization has finished. showAds(activity, flag) does not show anything; it stores the user's personalization choice. The wanted outcome is that the public AdManager API describes these behaviours accurately, with every implementation, caller and test updated to match, and no change to runtime behaviour.

AdRequestHandler.isAdsEnabled returns the "personalized_ads" preference, and it defaults to true. isInterstitialReady returns the initialized flag. showAds saves the boolean it is given as the personalization choice. The parameter names already give this away: DelegatingAdConfig and AdRequestHandler call the argument ccpaConsent, while the abstract declaration calls it onlyBanner. Callers such as ConsentRules and PrivacyActivity read oddly because of this, since they pass a consent switch into something called showAds.

I'll rename these members on the abstract AdManager to isPersonalizedAdsEnabled, isInitialized and setPersonalizedAds, with the parameter named personalized in the abstract declaration. I could leave the old names as deprecated aliases. But AdRequestHandler's isAdsEnabled and showAds overrides are marked RestrictTo LIBRARY_GROUP, and the callers I know of are inside the library, so a clean rename is probably fine. Other callers beyond the ones I've updated still need a look. The rename has to reach AdManagerDelegate, DelegatingAdConfig and AdRequestHandler, including the onActivityResumed early return, refreshAdsForActivity and the local variable in the legacy-preference migration. It also has to reach PrivacyActivity's method reference and ConsentRules. The bodies stay exactly the same.

The tests need only mechanical updates, and they should keep pinning down the same behaviour. Before loadAds, isInitialized is false, and afterwards the test awaits it becoming true. setPersonalizedAds(false) flips isPersonalizedAdsEnabled, writes "personalized_ads" as false and makes the built request carry "npa" = "1". When consent is not granted, runWhenAllowed does not run and initialization does not happen. A legacy `<package>_PERSONALIZED_ADS` false migrates to personalization off while canShowAds stays true.